The call-screen media action that drives the mic and camera buttons has fallen out of step with the rest of the app. The permission dialog helper, app context, result callback and logger it imports now live in other packages. Its base action class reaches the active call's meeting, phone and media handlers through different accessors than the ones it calls. As it stands the class does not build. It should compile against the reorganised packages and the current base class. Mute, hand-up, camera and mic-level behaviour must stay exactly as it is today.

The class maps mic and camera button states to actions. It picks a meeting path when the meeting handler reports isInit() and a plain call path otherwise. Today it reaches those handlers through getMeeting(), getCall() and getMediaService(), which it inherits from CallAction. It imports PermissionDialogHelper from app.core, and AppContext, ResultCallback and Logger from app.core.common. The decision logic is sound. What is broken is everything the class leans on from outside.

Two moves cause the problem. The shared utilities have been regrouped: AppContext now sits in app.common.base, ResultCallback in app.core.base.callback, Logger in app.log, and PermissionDialogHelper in app.main. Other callers such as CallUiController are being pointed at the same new locations. The bigger move is CallAction in app.annotate, which now offers short accessors: meeting(), call(), chat(), and callInfo(). Each resolves through group(), which returns ServiceManager.getActiveCall(). callInfo() hands back the group's IMediaHandler, and that is where the mic energy reading comes from now. The old getter names are no longer there to inherit.

I could add getMeeting()/getCall()/getMediaService() back to CallAction as thin wrappers, which would leave this file almost untouched. I'd rather not. It would give the base class two names for every handler and hide the fact that the media service accessor now means the group's media handler. Every action subclass would carry the legacy names forward. Renaming the call sites here is mechanical. It keeps MediaAction consistent with the base class the other actions will use, and the compiler will catch any site I miss.

Behaviour must not drift. The UNMUTE/HAND_UP/HAND_DOWN switch keeps its meeting guard and its Logger.error fallbacks. getCameraMenuStatus still returns GONE for lobby members and for audiences in a webinar, and still returns GONE with an error log when the call session is null. getMicStatus keeps its ordering of lobby, hand-up, audio-send and speak-mode checks, and still yields GONE outside a meeting. muteMic and turnOffCamera keep their split between the meeting and call handlers, including the different setCameraMute overloads. The mic energy thresholds stay as they are, with zero or below as LEVEL_0 and 45 landing in LEVEL_3. One subtle point is that every accessor now goes through ServiceManager.getActiveCall() on each call. If no call is active, that probably yields null. The same would have been true of the old accessors, so the edge case is no worse, but it still needs a look. I also need to confirm that getMicEnergy() is actually declared on IMediaHandler and not only on the old media service.

Beyond this file, the other CallAction subclasses need the same accessor rename. Any other class importing from app.core.common or the old PermissionDialogHelper location needs its imports updated. CallUiController2 is still referenced here for the flow controller, and its package is unchanged, so nothing moves there. The ResultCallback import has to match the one CallAction uses internally. Otherwise the callback parameters on muteMic and turnOffCamera will not line up.

A test should mock the active call group and check routing. With meeting().isInit() true, muteMic must hit selfMute and turnOffCamera must hit selfSetVideoOff. With it false, they must hit call().mute and call().setVideoOff. It should cover getMicEnergyLevel across the boundaries, including 0, a negative value, 45 and 60, reading from the media handler. It should also check that getCameraMenuStatus returns GONE for a null session, and that getMicStatus returns GONE for a lobby member.